When the live-display screen is closed while the begin-broadcast request is still in flight, the request keeps running and its reply arrives against a presenter that has already been torn down. Separately, an empty (null) begin-broadcast reply makes the app crash instead of showing the live error reminder. Teardown should cancel any pending start work and stop the heartbeat, and a null reply should be reported as a live error.

Right now `startPush` chains `GetProductDao.get()` into the begin-broadcast call and subscribes, but it throws away the returned subscription, so `destroy()` has nothing to cancel. `destroy()` goes straight to `kit.stopPush()` and `kit.destroyKit()` and then nulls `pm`, without stopping the heartbeat. The subscriber already guards against a dead view with `callback.canOperateView()`, and it has a `beginBroadcastResp == null` branch that calls `remindLiveError()`. That branch is never reached with a null reply, though, because the first line calls `beginBroadcastResp.getIf_video()` unconditionally and throws on a null reply.

I'll store the subscription in `aBeginSubscription` and call `stopHeart()` at the top of `destroy()`. I'm assuming `stopHeart()` unsubscribes `aBeginSubscription` along with the heartbeat, and that it copes with a null field. Both of those still need checking in the rest of the class. I prefer reusing it over writing a second unsubscribe path. I'll make the `if_video` read null-safe so the existing error branch works, and clear `aBeginSubscription` in that branch because the flow has ended. A test should cover three things: destroy during a pending request cancels it, a null reply produces `remindLiveError()` without a crash, and calling destroy twice is harmless.